The shared toolbar list fragment decides whether to show the search menu item by checking if it is a PlaylistManagerFragment. That makes the base class import and depend on one specific subclass. We want the base to stay unaware of its subclasses while each fragment decides for itself about search. Behaviour stays the same: playlist manager without search, every other list with search.

Right now onCreateOptionsMenu in ToolbarListFragment inflates R.menu.menu_search only if `this !is PlaylistManagerFragment`. So the base class imports playlistmanager.PlaylistManagerFragment, which pulls in a subclass's package and ties them together in both directions. The fix I'd pick is the usual template hook: an open method on the base that defaults to true, which onCreateOptionsMenu checks. PlaylistManagerFragment overrides it to return false. I could keep the type check and just move the import around, or add a constructor flag. But a flag would touch every subclass constructor, and the type check is exactly the coupling I'm trying to remove. With the override, the default keeps search for every other subclass, FolderSongsFragment among them, and nothing else needs to change. The comment about PlaylistManagerFragment getting no search item can stay, and the new hook should say the same thing.

While I'm in this class, the folder page expects to reach the list and set its adapter through requireRecyclerView() and bindAdapter(). So I'll add those as thin aliases over the existing recyclerView getter and setRecyclerAdapter, with no new behaviour. A test should check that the menu for PlaylistManagerFragment has no search item. It should also check that a plain ToolbarListFragment subclass still gets menu_search inflated.